When someone types a username with spaces before or after it on the quick-register screen, the spaces are kept. The account is then registered and remembered with them, and later logins do not match. The name should be registered and stored exactly as typed, without the surrounding spaces.

In RegisterActivity the username comes from mUserNameAutoCompleteTextView.getText().toString() in two places. One is where the request is built, with the timestamp and sign next to it. The other is in the success handler, where the name is passed to SharepreferanceUtil.putCookie together with mPersonInfo.cookie. Neither place trims the text, so " newplayer7 " reaches the server and the stored account as is. I trim in both places. If I trim only where the request is built, the cookie and saved account could still carry the padded name while the server knows the trimmed one. Trimming before the length check also means a name of only spaces now hits the username.length() == 0 branch. The password stays untouched, since spaces there may be intended.

A test should type " newplayer7 " with a valid password and press register. It should check that BindPhoneActivity opens and that both TempConstants.personInfo.username and the saved account read "newplayer7". It is probably worth checking that the login screen treats the name the same way.